The room's network quality tips, which show next to the microphone when its button is pressed, never go away by themselves. They stay up until the user presses the button again. They should hide on their own three seconds after being shown.

CaseSuspendLambda picks its coroutine body by caseIndex. Today it only knows case 10, the donation reminder's per-second timer, and any other index throws IllegalStateException. The mic host's toggle (case 5 elsewhere) shows the tips and launches a job with index 17. Without a body for that index, the job throws IllegalStateException and the tips never auto-hide. I am adding case 17 here rather than writing a separate coroutine class, because this class is where the toggle already expects the body to be. The body casts the receiver to NotificationBuilder, waits 3_000 ms, then writes a copy of the current state with visible set to false.

I copy from currentState() after the delay, not before. That way a rect the microphone reports during the wait is kept. The toggle cancels and replaces cachedJob, so a manual hide or a re-show drops the pending timer. A test should check that the tips hide after three seconds and that re-toggling restarts the timer.